When the family-profile screen shows the guardian's first or last name as an optional field, saving the form copies whatever is in that box into the guardian data unchecked, so an empty or half-typed box can replace the name already held. Only required name fields, which are validated, should set the names. The optional phone number should still be taken as typed.

In validateGuardianFields, a REQUIRED field goes through isGuardianFieldInvalid, which, per the method comment, checks the field and copies it into the GuardianInputData. But an OPTIONAL first or last name is written straight from mGuardianFirstNameEdt or mGuardianLastNameEdt with String.valueOf, with no check at all. An empty box therefore becomes an empty name, and whatever the input data held before is lost. The fix is to drop the OPTIONAL branches for the two name fields, so optional or hidden names keep their earlier value just as hidden fields already do. I could instead copy only non-blank text, but that still lets unvalidated names through. Leaving optional names alone is simpler and matches how hidden fields behave. The optional phone branch stays, because a typed phone number is still wanted, and the method comment has to say that only it is copied as typed.

The "|| hasErrors" ordering for required fields is untouched, so each required field still shows its own error. A test should pin down two things. A guardian whose name is already set keeps it when the name fields are optional and empty. A required empty name still fails validation and shows its error. The Robolectric tests share a static session, so each one should start and end signed out, to keep one test's guardian data from leaking into the next.